Several version checks and flag arguments across the PDA supplier code use bare numbers like 17 and 8192. Readers must look up what each means. These should read as the Android platform names they stand for, with no change in behaviour, so the checks are easier to review and keep correct.

In RemoteApiCaller, call gates acquiring the ContentProviderClient on SDK_INT >= 17. The availability check passes the literal 8192 to getApplicationInfo for the apiserver package. The same bare 17 guards every Settings.Global read in the suppliers and providers, which fits since that class only exists from API 17. I want each number replaced by its platform name: JELLY_BEAN_MR1 for 17, and PackageManager.MATCH_UNINSTALLED_PACKAGES for 8192. The W170 scan broadcast's 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and its explanatory comment shrinks.

These are compile-time constants, so they are probably inlined and carry the same values on older devices. The >= and < comparisons keep their direction exactly. MATCH_UNINSTALLED_PACKAGES is a newer name than the older GET_UNINSTALLED_PACKAGES, so lint may warn about it; that still needs a look. A test should pin that behaviour on both sides of API 17, and the availability lookup, stay unchanged.